The injector subcomponent for ResultCountryFragment, like its sibling activity and fragment subcomponents, is typed to one specific class. It should accept any Object in inject and create, consistently across modules, so every subcomponent exposes the same injector contract. At least one of them is already documented as accepting any Object.

Right now ResultCountryFragmentSubcomponent extends AndroidInjector parameterized with ResultCountryFragment. Its inject takes that fragment. Its Factory extends AndroidInjector.Factory for the same type, and create returns the concrete subcomponent. The sibling subcomponents for activities, payment fragments and voucher screens follow the same pattern. The SemiPrivateSAActivity one already carries a comment saying inject accepts any Object, which the typed signatures contradict. I want one uniform shape. The subcomponent and its Factory drop the type argument, inject takes Object, and create takes Object and returns plain AndroidInjector. The @FragmentScope annotation stays in place. So does the binding method, which already returns AndroidInjector.Factory<?> and so still accepts the raw factory.

Widening create's return type means anything that relied on getting ResultCountryFragmentSubcomponent back from create loses that type. Any implementation of these interfaces must now match the Object-based signatures, so that still needs a look. Raw types will probably raise unchecked warnings. I apply the same shape to every sibling subcomponent rather than only this one, so the modules stay consistent. A test should pin down that injecting a ResultCountryFragment through this factory still populates its dependencies, and that scoped bindings are shared only within a single subcomponent instance.